The parcel creator's intent-sender case still builds and allocates an opaque class, `oh0`, and writes its single-letter fields `d`, `e`, `f` and `g`. Its paired `CREATOR` is also declared with a different creator class. Unmarshalling code for this parcel should name its fields and classes plainly so it can be read and kept in line with how the parcel is written.

Today `ParcelCreator` reads an `IntentSender`, an `Intent` and two ints. It writes them into the fields `d`, `e`, `f`, `g` of a new `oh0`. A store-store fence makes those writes visible before the object is returned. For case 2, `newArray` also returns `oh0[]`. The meaning of each field only shows through its read order, which makes the code hard to check. I am switching to `IntentSenderParcel`, whose fields are `intentSender`, `intent`, `requestCode` and `flagsValue`. I keep the same read order and assignments, and I keep the fence as it is.

The array case has to change with it. If it doesn't, `newArray` returns a type that does not match `Parcelable.Creator<IntentSenderParcel>`. In `IntentSenderParcel`, `CREATOR` has to become `new ParcelCreator((byte) 2)` in place of `ParcelReader`. That way tag 2 reaches this switch. Other code that still refers to `oh0` probably needs a look. A test should round-trip a parcel with set request code and flags and check that each field comes back in place. It should also check that `newArray` gives an `IntentSenderParcel[]` of the asked-for length.